The time keeper controller screen sends its "refresh_period" setting to the device using a bare numeric configuration index (33). Nobody can tell what that number means or check it against the BLE service's other config IDs. The call should use a named, shared identifier instead, with the device receiving exactly the same write.

In TimeKeeperControllerViewModel, the "refresh_period" branch calls bleService?.writeConfiguration with meshAviId, sendNextChange(key), the literal 33 and config.refreshPeriod.toByte(). The literal is the only thing saying which device configuration slot is written, and it lives in the view model rather than with BluetoothLeService, which owns the protocol. The motion sensor view model had the same problem with 21 and 26, and it now uses BluetoothLeService.MS_CTR_OPERATION_MODE_VALUE and MS_CTR_OCCUPANCY_MODE_VALUE instead. I'm putting a matching RTC_REFRESH_PERIOD constant on BluetoothLeService and importing it here. A local constant in the view model would keep protocol IDs scattered across screens, so it's not the right place.

The constant has to equal 33 so the bytes sent don't change. It's worth a look whether that value collides with any other ID in BluetoothLeService. The "rtc_configured" branch and the other keys aren't part of this change. A test should pin down that a refresh_period change still calls writeConfiguration with index 33 and the refresh period byte.